CatalogComponent still types its componentStyle field, its constructor argument and the style returned by createDataSource as ComponentStyle. Sibling components that extend ActionPanel are moving to ComponentStyle2. CatalogComponent should use the same style type, so that all ActionPanel components return a consistent style and callers need no conversions or casts.

CatalogComponent extends ActionPanel. It stores the style passed to its constructor in componentStyle and hands that same object back from createDataSource. UgcCarouselBlockComponent, PlaceDomainComponent2 and PlacesMultilineShortDomainComponent are all switching that field and override to ComponentStyle2. If ActionPanel's createDataSource is declared in terms of ComponentStyle2, this class probably would not compile as a valid override, or it would at least be inconsistent with its siblings.

I could keep ComponentStyle and convert inside createDataSource. I'm not doing that, because it adds a translation step to a method that today simply returns the stored style. Changing the field, the constructor parameter and the return type together keeps the class a plain holder.

Every caller that constructs CatalogComponent must now pass a ComponentStyle2, and I still need to find and update those mappers. A test should check that createDataSource returns exactly the instance given to the constructor.